The three ranking screens for stocks, funds and futures each keep a field for the page size of their sort requests. The fields are named pageSize8, pageSize6 and pageSize7. The numeric suffixes carry no meaning. They make the screens look as if they hold different concepts, and they get in the way of searching or comparing the paging code across screens. The field should have one descriptive name in all three classes that says it is the size used for sort-page requests. Behaviour must stay exactly as it is: the same values, the same requests and the same paging limits.

In this stock ranking activity, pageSize8 is a short that starts at pageLimit. It is reset to pageLimit when loadListSize reads the user's "list_size", and again when the sort or market changes. It is passed to RequestHelper.sendGeneralSort and to PeriodicQuoteTask. The response handler uses it to disable the next button once offset plus the page size reaches headerCount. The static getPageSize accessor also returns it. The fund and futures screens have the same role under pageSize6 and pageSize7, but they initialise it to pageLimit + 1 so the extra row shows whether another page follows.

The only problem is the name. The digit suffixes say nothing, and they hide that all three fields do the same job. I'm renaming each one to sortPageSize, which fits the sortPacket and sortRequest fields nearby. I considered moving a shared field into the abstract base classes. I'm not doing that. The stock and fund screens extend AbstractStockListActivity while the futures screen extends AbstractListActivity, and the stock screen's initial value differs from the other two (pageLimit versus pageLimit + 1). A pure rename keeps each screen's semantics intact and the change easy to review.

Because the field is private, every reference is inside its own class. In this file that means the declaration, the two request calls, loadListSize, the reset on sort change, getPageSize, and the next-page check. The comment in loadListSize names the field, so it needs updating too. The getPageSize method names stay as they are, so callers of the static accessors are unaffected. I should still grep the project for any leftover pageSize6, pageSize7 or pageSize8, for example in tests or reflection-based code.

Nothing about values changes, so a test only needs to confirm that behaviour is the same. getPageSize should still return pageLimit after loadListSize and after a sort change for this screen, and pageLimit + 1 for the fund and futures screens. The next button should still be disabled at the same boundary.